The program start-day screen queries Realm through short, unclear method names (f0, f2, E1, p0, r0) instead of the readable query API. This makes the recent-entries cache, the program lookup and the delete-then-insert saves hard to read and review, and it is inconsistent with sibling screens being moved to the same standard calls. Every query should use the named Realm methods while keeping exactly what it does today: same filters, the same ascending date order, the same limit of three, and the same null when nothing matches.

This fragment reads and writes Realm in four places. It loads recent entries for the program: it filters RecentWorkoutProgram on workoutProgramId, orders by date ascending, caps at 3, and hands the live results to RecentProgramFriendsAdapter. It looks up the UserProgram matching both programTypeInt for ProgramType.Workout and programId, where nothing matching leaves program null. It also clears old recent rows and the old UserProgram before calling insertOrUpdate. All of this goes through f0, f2, E1, p0 and r0, which read as field filter, sort, limit, fetch all and fetch first. The short names carry no meaning, so a reader has to infer each query from context.

I plan to call equalTo, sort, limit, findAll and findFirst directly, in the same order and with the same arguments. A wrapper or a comment block explaining the short names would keep the noise. Mixing styles, as some sibling code probably does with sort and limit, only adds confusion. Edge cases to keep: findFirst must still return null when no row matches, and the recent query must still be ascending and limited to three, since the layout relies on the newest entry sitting at the trailing edge. The trailing w() after each findAll is a short name whose meaning is unclear, and it still needs a look. I leave it alone here rather than guess.

The same renaming has to happen in the other fragments, the callback and the activities that use these calls, so the project compiles against one API. A test should pin down that the recent list returns at most three rows in ascending date order. It should show that the UserProgram lookup gives null for an unknown programId. It should also show that a save replaces the previous rows for that program instead of adding to them.